On the washing order screen, changing item quantities while no coupon is selected pops up "订单不满50不能使用优惠劵" every time the total is under 50. It also resets the coupon label and hides the discounted-price row. Users who never picked a coupon should not see this warning. The total should simply update. The screen should also use the same dialog class as the leather-goods order screen.

In the click handler that recomputes `num`, there is a branch for when the coupon field is empty, which probably means no coupon is chosen. After updating `alljianxiprices4`, that branch checks `num < 50`. If true, it shows a `CustomDialog` with the under-50 coupon message, sets `jianxiCoupon` back to "请选择优惠劵", hides `jianxipricesaftercountLin` and shows `gongjibeforecoupon`. Only at 50 or more does it write `Math.round(aftercount)` into `jianxipricesaftercount`. The coupon rule does not apply when no coupon is selected, so the check here is misplaced. I'll drop the under-50 block from this branch and always write the rounded `aftercount`. I won't move the check elsewhere or soften the message. I'll leave `coupon_memo` untouched, as the existing comment says it is kept here. The branch for a chosen coupon probably keeps its own minimum check, but it still needs a look.

After this, the visibility of `jianxipricesaftercountLin` and `gongjibeforecoupon` in this path stays as it was before the click. I should confirm that `aftercount` equals the plain total when no coupon is applied, so the hidden or shown row never shows a stale discount. Separately, I'll switch the `myDialog` field and its import from `MyDialog1` to `MyDialog`, matching `PijuActivity1`. A test should check that, with no coupon selected, lowering the quantity below 50 shows no dialog, leaves the coupon label unchanged, and updates `jianxipricesaftercount` to the rounded total.